The Kotlin bindings no longer match the regenerated axon proto classes. Many message classes have been renamed: some get descriptive names, others get hashed names. AgeGateVm still decodes its async boolean call results through the old FuncResultBoolean type, so the binding no longer lines up with the generated protos. AgeGateVm needs to decode its results with the current generated result type for a boolean return, and behave exactly as before: a set error is thrown, otherwise the value is returned.

AgeGateVm issues molten_ffi_axon_async_call inside suspendCoroutine and gets back encoded bytes. It decodes them with FuncResultBoolean.ADAPTER, throws err.err.into() when err is set, and otherwise returns ret!!.ret. The proto set has been regenerated. The boolean-returning result message is now FuncResultX4408e1072712d0af, which carries a FuncReturnBool ret, a FuncErrorXeced0ab617acf7e1 err and _molten_ctx. ConnectorVm already imports that same class for its bool result, so it is probably the one shared result type for this signature. I need to point AgeGateVm at it.

I switch the import and both ADAPTER.decode sites, and I also update the comment that names the encoded type. I keep the control flow as it is. The err-before-ret precedence and the !! on a missing ret stay, and I don't add a wrapper or alias for the old name, because the other bindings are switching to the new names directly. The one thing to check is whether FuncReturnBool's field is still named ret and is a Boolean, so that finalRet.ret still typechecks. A test should pin down three cases: an encoded result with ret=true decodes and returns true, a result with err set throws the converted error, and a result with neither field set throws.